The store tests for the MelreZa wallet only check that creating a store and opening its payment QR code works. Two other flows that users hit have no test. The first is trying to add a second store with a name that is already taken, which should be refused with the "store name already exists" dialog and keep the user on the form. The second is deleting a store from its edit screen, which should ask for confirmation and, once confirmed, remove the store so the list shows its empty state. I want both flows covered end to end, starting from the account tab, so that regressions get caught.

Today the test class has a single helper, createAStoreAndOpenItsQrCode. It goes from MainActivity through the account tab to the store list. It opens the new-store screen, fills in "Corner Cafe" and 12.5, and waits for the create screen to finish. Then it reopens the list, waits for three items (a divider, the store, a divider), lays the list out, and clicks the row's textContainer to reach the QR screen. All of that is one block. A duplicate-name test and a delete test need the same pieces but stop at different points, so I can't reuse it as it is.

I'll split it along those points. One piece returns the Intent that opens the store list, since the list has to be reopened several times with the same intent. One piece fills in and submits the create form for a given name and returns the create activity without waiting for it to finish. That matters because in the duplicate case it is expected not to finish. A third piece creates "Corner Cafe", waits for the screen to finish, reopens the list and returns the row view. The original QR helper then becomes a thin composition that clicks the row. Because the row's click starts the activity from the application context, I'll read the next started activity from phone.app instead of from listed.getApplication(). That is probably equivalent, but it is simpler to reuse.

I considered copying the setup into the new test, but that would duplicate a long, brittle navigation path. Splitting keeps the existing QR test's behaviour exactly the same.

For the new test, after the first store exists I reopen the list and submit the same name again. The refusal shows up as a GenericDialogFragment. It is not a platform dialog, so I need a small lookup that scans the activity's support fragment manager for that type. I'll wait until the dialog appears and compare its "description_text" argument with R.string.dialog_message_d2_wallet_add_store_fail_by_store_name_already_exist. I'll also assert that the activity isn't finishing. I'm assuming the fake server backing Phone rejects duplicate names, or that the client checks this itself. Either way, that part of the project still needs a look and may need adjusting alongside this test.

For deletion I use the row I kept from the first creation. Its editMelreZaStore button should start the CUD screen in edit mode. I click delete_button, wait for the confirmation dialog, and click its confirm_button through the fragment's view. Then I wait for the screen to finish. Reopening the list with the same intent should, after syncing, show empty_history as visible. I wait for that instead of asserting right away, because the sync is asynchronous. Holding the row view across later activity launches is a little fragile, but its click listener should still carry the store's data.

The test should pin down three things. A duplicate name produces the specific error message and not a generic one. The form stays open after the refusal. A confirmed delete actually reaches the server, which shows because the reopened list is empty and not just because the screen closed. I'll need the assertFalse import and the Fragment, FragmentActivity and GenericDialogFragment imports.